The attribute tab (AttributeTable) reports no model parameters for the attributes it lists. Whatever gathers edited values from refreshable tabs therefore sees nothing for the attribute table, so attribute names and types edited there are not carried back to the model. The tab should report, for each listed attribute, its current name and type exactly as the table shows them.

AttributeTable extends RefreshableTab. It keeps the listed attributes in `attributes` alongside `tableModel`, and column 1 is the type column, as getTypeColumn shows. It does not override getModelParameters. Presumably it inherits a default that yields nothing, which is why the attribute edits are not picked up. I'll override it to build one ModelParameters per row, with the attribute as the model, action 1 and UAttribute.class. The name goes under "n0" and the type name under "t2". I read the values from tableModel, not from the attribute itself, because the point is to capture what the user sees and has edited. Reading the attribute would just echo the stored model back.

Edge cases. I iterate only while the row index is below both `attributes.size()` and the row count, in case the two lists drift apart. I skip any entry that isn't a UAttribute. A name cell may hold the attribute itself, a string, or null; null becomes "". A type cell may hold a UClassifier (I take its name string) or some other object (I take its toString). When the type is null, or there is only one column, I leave "t2" out. I need to import ModelParameters. I should also check that the consumer expects the "n0" and "t2" keys and action 1. A test should assert one parameter set per attribute row, with the edited name and the type name.